The methods that persist and read download records are named as if they handled episodes, bookmarks, settings and play timestamps (storeEpisode, saveTimestamp, getEpisodeLocal, observeByKey). They actually work on the download table and its downloaded-bytes column. Rename them so callers like FileDownloader say what really happens.

Today ContentRequestFacade.storeEpisode calls LocalDataSource.saveStateUpdate, which calls StoryDao.saveBookmark. That method is an INSERT OR REPLACE into download_table. saveTimestamp ends in updateTimestamp, whose SQL writes downloaded_bytes by row id, even though the parameter is named showId. getEpisodeLocal goes through getSetting to getBookmark, which selects by id. observeLocal calls observeByKey, which lands on observeStory. Its comment says it is keyed by storyId, but the implementation counts a show's rows with status 2. FileDownloader uses these to discard a stale temp file and to persist the record. The misleading names hide that it zeroes downloaded bytes, not a play position.

I rename each method through every layer: StoryDao, DownloadDao, LocalDataSource, ContentRequestFacade and UserUseCase. I also fix parameter names, id versus showId, and the comments, including the UserUseCase thread note. Behaviour must stay identical. A test should check that saveDownloadedBytes updates only downloaded_bytes for the matching id. It should also check that getDownload returns null for an unknown or null id.